Tapping the second, third or fourth screen buttons in ButtonHubActivity opens the target screen several times over. The second screen's handler starts it twice, the third screen's handler starts it four times, and the fourth screen's handler starts it repeatedly as well. Users then have to press back through duplicate copies of the same screen. Separately, two of the handlers run a SELECT through execSQL, which is not meant for queries that return rows. Each button should open its screen exactly once per tap, and these lookups should actually run as queries.

Each button handler in ButtonHubActivity starts its target activity with an explicit class name and then does side work: a SQLite helper opens a writable database, files are checked or deleted, animations run, and short sleeps are queued on single-thread executors. In the second screen handler, one startActivity for EjxqghiazktpgiowzkdrgoucmyActivity happens at the top. A second one happens through launchIntent11j after the database block. The third screen handler starts JspivangqinatiqfmzkdhmActivity at the top and then again through launchIntent19j, launchIntent19b and launchIntent19c, spread between the animations and the executors. The fourth screen handler starts YrqhwgimtkxmprurfjeActivity through launchIntent20b before the second database helper and through launchIntent20c after it. That is on top of whatever earlier start it has, which probably exists above the lines I'm editing and still needs a look.

The cause is simple: every startActivity call pushes a new instance unless the manifest or intent flags say otherwise. The existing comments even spell this out. The user sees stacked duplicates.

I can think of two fixes. One is to set FLAG_ACTIVITY_SINGLE_TOP or similar on the intents. The other is to change launchMode in the manifest. Either would hide the symptom while leaving redundant work in the click path. The cleaner fix is to keep exactly one start per handler, the first one, and delete the repeated ones. For the second and third screens I keep the top-of-handler launch. In the fourth handler I remove launchIntent20b and launchIntent20c, and whatever start remains above those lines has to be the only one. I'll check that one does remain. The now-wrong comments describing the double and quadruple starts go too, along with a stray blank line.

The database calls in the second screen handler (d11) and in d16 pass a SELECT with bind arguments to execSQL. execSQL is meant for statements that return no data, and the comment there admits the result is unreachable. I switch both to rawQuery with the same selection arguments and close the returned Cursor right away, so nothing leaks. The try/finally that closes the database and helper stays as is. I'm not consuming the rows, because nothing downstream uses them. The goal is a query call that fits the statement, not new behaviour. If the table doesn't exist, rawQuery will throw just as execSQL might. The onCreate of each helper presumably creates it, but that's worth confirming.

Ordering edge cases: the animation comment in the third handler says it runs behind the screen that was just started. That stays true, since the single start is still at the top. The executors and file operations don't depend on the intents, so dropping the later launches changes no data flow. Nothing else in the file references the removed intent variables, so no other code needs updating.

A test should tap each of the three buttons once and assert that exactly one start of the matching activity class is recorded. An instrumentation monitor or a Robolectric shadow checking that no further started activity is queued would do this. It should also check that the d11 and d16 paths finish without throwing and leave no open cursor.